The battery indicator in the pager view shows the wrong level. It is computed from a reading and a ceiling that don't match what the HUD gauge and the countdown logic treat as the player's live resource. The indicator should reflect the same free amount against the same total as the rest of the game.

Right now getBatteryLevel compares MemoryMonitor.getCurrent() against MemoryStats.getMaximum() at 80, 40 and 20 percent. It returns '3', '2', '1' or '0'. Elsewhere the game treats MemoryMonitor.getFree() as the live value and MemoryStats.getTotal() as its ceiling. The countdown effect adjusts free by stepAmount while it is below total, but only for its first ten ticks, and the level lowers its fixed units when free drops below zero. The gauge bar is being moved to getFree() over getTotal() as well. So the pager reads a different pair of values, and its icon can disagree with the gauge. I'll switch all three comparisons to getFree() against getTotal()*N/100 and keep the thresholds and the integer math as they are. That way every consumer shares one definition, rather than keeping getCurrent/getMaximum in step with the others.

Edge cases: a negative free value falls through to '0'. A total under 5 rounds the 20 percent threshold to 0. Whether getCurrent and getMaximum still have other callers needs a look. A test should set free and total, check the boundaries at exactly 80, 40 and 20 percent of total, and check one value just under each.